The mine page test stops once the app-update screen opens with version "1.1.0". It never checks that the update goes through: that the download service fetches the package and hands it to the system installer. The installer intent needs the Android package-archive MIME type and a content URI, since newer Android rejects file URIs shared with other apps. Extend the test so that it follows the update through to the installer launch and pins down the type and scheme. A regression in the download or sharing path would then show up.

The test logs in, taps the update entry and asserts that the next started activity is MBaseAppUpdateActivity, with "1.1.0" in arg1. It stops there. The real work happens later, in DownloadServise. The update screen binds that service, which downloads the package and then starts the install intent. None of this is exercised, so a broken FileProvider setup or a wrong MIME type would go unnoticed.

To drive the rest under Robolectric, I build DownloadServise myself with an intent carrying "app" as arg0 and the update intent's arg0 as arg1. That is probably the download address. I register the service's LocalBinder with setComponentNameAndServiceForBindService so the screen's bindService connects to this instance. Then I set up the screen with the same update intent and call service.onBind, as a real bind would trigger it. The service writes into the app's external files dir. On a device that dir sits inside external storage, which is the FileProvider root. In Robolectric the two are probably separate, so I point ShadowEnvironment's external storage directory at getExternalFilesDir(null). Otherwise FileProvider would likely refuse the path.

The download is asynchronous, so I wait with Session.await until the screen has a pending started activity, and only then take it. The test should pin down two things: the type is "application/vnd.android.package-archive" and the data URI's scheme is "content". I leave the exact file name and authority out, because those are details of the service and could change. I add imports for ComponentName, RuntimeEnvironment, ShadowEnvironment and DownloadServise. It still needs a check that the backend serves something at the update address.